The coupon selection dialog is hard to read and maintain. The parsed coupon list sits in a local called `_list`. The click handler matches the reload button with a bare numeric literal, 2131232158, instead of the button's resource id. That number means nothing to a reader and may stop matching the button if resource ids shift between builds, which would leave reload dead. The dialog should read clearly and bind the reload button by name, with no change to what it does.

In getCouponList's response handler, the coupon array is parsed into a local named `_list`. The code marks each coupon Pm_CanUse when its MinPrice is at most mOriginPriceSum, toggles vNoDataText and mCouponRv based on emptiness, sorts with MyFun.sortCouponList, and appends to mList. The leading underscore suggests a field or throwaway, and it fits poorly with the m-prefixed fields around it. I'll rename it to `couponList`, matching the descriptive names I'm giving similar parsed lists in the address and order-time dialogs. The logic stays the same, including appending rather than replacing, since the adapter holds the mList instance.

The larger issue is `case 2131232158:` in onClick. That is a generated R value. Resource ids are not guaranteed stable across builds, so a hardcoded number can quietly stop matching the button. From the case body, which shows mLoadingRedDialog and calls getCouponList, it is the reload button, vReloadBtn. I still need to confirm R.id.vReloadBtn exists in the dialog's layout and that the listener is registered on it. Using R.id inside a switch only works if R ids are compile-time constants, which they are in an app module, so that's fine here. No other case should be affected. A quick check: tapping reload shows the loading dialog and refetches, and the list and empty state behave as before.